The entity and renderer code is full of explicit casts that do nothing, such as widening a float to double where Java already widens it. They make the position and particle math harder to read. Remove the noise without changing any spawn position, particle or render offset.

In the rocket's constructor, the spawn point is the owner's position raised by eye height: `entity.posY + (double)entity.getEyeOffset()`. The cast is redundant. Adding a float to the double `posY` already promotes it to double, so removing the cast gives exactly the same value. I'm not rewriting the arithmetic or the yaw/pitch handling, only dropping casts that Java performs implicitly anyway. The spawn offsets that follow stay as they are.

The same cleanup goes through the other entities and renderers. Particle offsets like `motionX * (double)f5` and the falling-block tessellator translation use equivalent casts. In the translation, `-floor(pos) - 0.5F` becomes an int-plus-float expression widened to double at the call, so the centring comment still holds. One thing to watch is any spot where a cast truncates or narrows, such as `(int)` or a float narrowing. Removing one of those would change results, so those stay. A test should pin the rocket's start position to eye height and confirm the falling-block offset is unchanged.